The null checks in this view holder, and in many of its neighbouring classes, go through a helper imported from the placeholder `unnamed` package. They call it by unclear one-letter names, `Intrinsics.b` and `Intrinsics.a`, and other files use `v52`, `nq2` or `NullChecks` for the same checks. I want every class to use the real Kotlin runtime intrinsics with their descriptive method names, so the code reads consistently and links against the actual library.

Right now `ContactForwardViewHolder` imports `unnamed.Intrinsics`. Its constructor and `bind` validate parameters with `Intrinsics.b(...)`, and `bind` validates the `chooseImage` field with `Intrinsics.a(...)`. Judging by how they are used, `b` guards incoming parameters (`payloads`, `view`, `adapter`) and `a` guards a value the code obtains itself, which here is `chooseImage`. Those are exactly `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` in `kotlin.jvm.internal.Intrinsics`. So the fix is to switch the import to that class and rename each call to match its role. The message strings stay as they are. I keep the call sites where they are rather than replacing them with hand-written null checks or deleting them. Keeping them preserves the current behaviour of failing on a null parameter or a null view, and it matches how the neighbouring classes are being converted.

This has to happen together with the rest of the set: `ContactListMapper` (`v52`), `ContactListAdapter` and `AlbumHelper` (`nq2`), `ChatSendImageAdapter` (`NullChecks`), plus the adapters and `MessageAction`, where `Function0`, `Lambda` and `DefaultConstructorMarker` also move to their `kotlin` packages. Any other file still referring to `unnamed.Intrinsics` probably needs the same treatment, and that needs a look. A test should pin down that constructing the holder with a null `view` or `adapter`, or calling `bind` with null `payloads`, still throws. It should also confirm that a selected conversation still shows the check image as VISIBLE and an unselected one as GONE.